In SignedParamsFactory.createService, the local variable is called retrofitService even though the method builds a RequestSigner, not a Retrofit service. That misleads anyone reading the signing code. Give the local a name that matches what it holds, with no change in behaviour, in line with the other renames across the signing and network classes.

Today createService takes a Class<T> with T bounded by RequestSigner. It looks the class up again with Class.forName, calls newInstance, and casts the result to T. The result goes into a local called retrofitService and is returned. If instantiation, access or class lookup fails, the exception is printed and null comes back. The name does not describe the object, which is a signer. Because this is a local, renaming it to signer touches only this method and cannot affect callers.

I am keeping the rest as it is. That covers the reflective lookup, the swallowed exceptions and the null return. Changing any of that would alter behaviour, and this pass is naming-only, like the renames in ParamSigner, RetrofitCall and the converter. No test needs to change. The existing tests only need to show that createService still returns an instance of the requested signer class.